The new payment-method dialog gets its layouts, view IDs and banner images through a resource holder class in the `unnamed` package instead of the app's own generated `R` class. Sibling dialogs have the same problem. The IDs used to inflate the dialog and find its views are only right if that holder matches the compiled resources, and nothing keeps the two in step. The dialog should resolve every layout, ID and mipmap straight from the application's generated resources. It must look and behave exactly as it does now: the same banners, tips and goods list.

Today `NewPayWayDialogFragment` inflates `fragment_new_pay_way_dialog`, looks up each of its views, passes `item_second_goods_info` to `NewGoodsInfoAdapter`, and builds the banner image list in `getBannerImages`. Every one of these goes through `AppResources.layout`, `AppResources.id` or `AppResources.mipmap`, imported from `unnamed`. The names used there (`banner_goods`, `img_close_dialog`, `rv_goods_info`, `img_second_vip_banner0` to `img_second_vip_banner7`, and so on) are the same names the app's resource files declare. So the holder is a second copy of identifiers that aapt already generates.

The problem is that integer IDs from a hand-kept class can drift from the ones aapt writes into the generated `R`. If they drift, `findViewById` probably returns null, or the banner shows the wrong drawable, and nothing fails at compile time. The generated `R` for the app namespace, `com.liaohai.sq.R`, is always consistent with the packaged resources. It is the one source that can be trusted. The fragment sits in `com.sylavex.lib.dialogFragment`, so it needs an explicit import of `com.liaohai.sq.R`. Then every `AppResources.*` reference becomes the matching `R.*` reference, and the `unnamed.AppResources` import goes away.

I could instead fix or regenerate the values inside `AppResources` and leave the call sites alone. That only moves the sync problem somewhere else. It also leaves the class looking authoritative when it is not. Using `R` directly removes the duplication. The other dialogs in this package, `PayWayDialogFragment` and `MessageDialogFragment`, are getting the same treatment. `MineFragment` is moving off `AppResources2.LayoutRes`/`IdRes` as well, so this fragment should follow the same pattern and use `R.layout`, `R.id` and `R.mipmap` with the same resource names. I am keeping the other `unnamed` imports, such as `AlipayTask`, `ParamMap` and `QuickAdapter`, because they are not resource lookups.

Behaviour has to stay identical. In `getBannerImages`, each `bannerIndex` from 0 to 7 puts the banner with that index first. The other seven follow in ascending order, and each branch sets its own `mStrGoodsTip`. Only the resource reference changes, not the order or the strings. An index outside 0–7 still matches no branch, so the list stays empty and the tip is left as it was. The layout-manager choice in `initView` (three columns for vip/diamond, two for coin, none otherwise) also stays as it is.

Before relying on this, I still need to check that every referenced name exists in the app module's resources under the types used. That means the `layout` files, every view `id` in `fragment_new_pay_way_dialog`, and all eight `img_second_vip_banner*` files under `mipmap` rather than `drawable`. If any name is missing or has a different type, the build will now say so, and that is the point. After the remaining files are migrated, someone should check whether anything still uses `AppResources` or `AppResources2`.

A test should inflate the dialog and confirm that each view `initView` looks up is non-null and of the expected widget type. For each `bannerIndex` from 0 to 7, it should confirm that `getBannerImages` returns eight entries, that the first is `R.mipmap.img_second_vip_banner<index>`, that the rest are the other seven in ascending order, and that the tip text matches that branch. It should also cover an out-of-range index and confirm that it gives an empty list.